The detail page's per-page play helper is behind the new PUGC player. Pages and list items that only reach the player through this helper cannot tell when a video is half watched, which is when the follow guide should appear. They also cannot ask whether the player is in its small window or showing an error, or signal that the list has no more videos. The helper should expose these safely, including before the player is initialized and after it is released.

Today DetailPlayHelper acts as the page's back-key interceptor through PlayKeyHandler.BackKeyInterceptor. Its log tags come from PugcLog.tag. Its internal PlayListener forwards started, paused, changed, loaded, completed and released events to every registered listener, but nothing about playback progress. The PlayerController now routes keys through PugcPlayerController, and its backKeyInterceptor is a PugcPlayerController.BackKeyInterceptor. It also reports onPlayProgressPercent(video) once a video passes the share of its length set by PROGRESS_PERCENT. So the helper has to implement that interface instead. Probably the old PlayKeyHandler type is going away, so its other users still need a look. The tags move to PugcLog.tagWithHash like the rest of the code.

For progress, I add a forwarding override next to the other callbacks rather than letting items hook into the controller directly. The helper exists precisely so callers survive the controller being absent. I use the same rule for isSmallWindowed, isPlayOnError and sendNoMoreEvent. Each goes through getPlayControl() and falls back to false or a no-op when there is no controller. A test should check three things. Progress reaches every registered helper listener. Both flags read false before initialize and after release. sendNoMoreEvent does nothing without a controller and delegates once one exists.